The rewards subscriptions fragment does not take part in Hilt injection the way the other subscription fragments do. Its generated base class calls runtime helpers through short, unclear names such as i(), a() and b(). Those calls do not match the Hilt runtime API that the sibling fragments use. Its injector interface also carries bare annotations with no target component. The fragment should attach, get injected, inflate views with a fragment-aware context and provide Hilt's view-model factory, just like the profile subscription fragments. That way the rewards subscriptions screen works in the app.

Today Hilt_RewardsSubscriptionsFragment injects itself by casting the result of i() to RewardsSubscriptionsFragment_GeneratedInjector. i() lazily creates a FragmentComponentManager under a lock and returns componentManager.i(). The precondition in onAttach(Activity) goes through Preconditions.a and FragmentComponentManager.b. initContextWrapper reads its flag through FragmentGetContextFix.a, and the view-model factory comes from DefaultViewModelFactories.b. Why these names are so short is unclear. The profile fragments, Hilt_MySubscriptionsFragment and Hilt_SubscriptionActivityDetailsFragment, use the named runtime API: findActivity, isFragmentGetContextFixDisabled and generatedComponent. So this one base class is out of line with the rest of the module and with the interfaces it overrides.

I plan to bring it in line with those siblings. The lazy, double-checked creation becomes componentManager(), which returns the FragmentComponentManager itself. A separate generatedComponent() delegates to componentManager().generatedComponent(). Both inject paths, the context overload and the Activity overload, then cast generatedComponent() to the injector. I could keep a single method that returns the component, which is how the profile fragments were written before. But splitting it gives callers the manager when they need it, and all the fragment bases then share one shape. The helper calls take their real names. Context wrappers are built through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The stored field needs a cast back to FragmentContextWrapper. The layout inflater does not need that cast, because cloneInContext takes any Context.

The injector alone is not enough. RewardsSubscriptionsFragment_GeneratedInjector needs @InstallIn(FragmentComponent.class) and @OriginatingElement pointing at RewardsSubscriptionsFragment. The fragment component in CzApplication_HiltComponents must also extend this injector, together with the other subscription injectors. Otherwise the cast of generatedComponent() fails at runtime. The two profile fragment bases get the same componentManager()/generatedComponent() split and the checkState and createContextWrapper calls, so the group stays consistent.

Some behaviour must not move. The injected flag is set before inject runs, so injection happens at most once across both onAttach overloads and any re-attach. The wrapper and the context-fix flag are built only on the first initContextWrapper call and kept afterwards. The precondition still fails when an existing wrapper resolves to a different activity, with the same "should not be retained" message. The lock still ensures only one manager is created when threads race. One thing still needs a look: contextFixEnabled is assigned from isFragmentGetContextFixDisabled, and the name reads as the opposite of the value. I'll check how getContext uses that field before relying on it.

A test should host RewardsSubscriptionsFragment in a Hilt activity and confirm that its fields are injected exactly once, including after detach and re-attach. It should check that attaching the same instance to a second activity throws with the retained-fragment message. It should also confirm that generatedComponent() returns the same object on repeated calls, that componentManager() is not null and is stable, and that views inflated from onGetLayoutInflater carry a context that resolves to this fragment. Finally, getDefaultViewModelProviderFactory should be able to produce Hilt view models for the screen.